The Java-implemented XPCOM components we register with the embedded engine do not answer a QueryInterface for nsISupports. These are the file protocol handler, the tooltip text provider and the personal dictionary. The engine asks for nsISupports when it checks object identity and when it builds weak references, so these objects probably misbehave there. Each component should return its own identity pointer, as COM rules require. There should also be a test that fetches each service by contract ID and checks this.

Today each component's QueryInterface handles the weak-reference interfaces and then checks the guid only against its own interface: nsIProtocolHandler in ProtocolHandler, nsITooltipTextProvider in TooltipTextProvider, and mozIPersonalDictionary in PersonalDictionary. When the guid matches, it writes the address of that interface object into ppvObject and calls AddRef. A request for nsISupports falls past all of these and probably ends in a no-interface result. XPCOM's identity rule says that querying nsISupports on any interface of an object must always give back the same pointer. Engine code that compares identities or builds weak references needs that pointer.

The fix is to widen the existing branch in each component so it matches nsISupports as well as the component's own interface. Both get the same pointer: the primary interface object, which is the object's identity. I could add a separate nsISupports branch returning some other sub-object, such as the weak-reference one, but then the answer would change depending on which interface was asked. So the primary interface it is. Each file needs the nsISupports import. Other components in the project may have the same gap and still need a look.

The test gets the service manager through NS_GetServiceManager. For each of the three contract IDs, it fetches the service with GetServiceByContractID, passing a NUL-terminated byte string and the matching IID. It then queries that pointer for nsISupports and asserts NS_OK. It also asserts that the returned pointer equals the one it fetched, since that is the identity guarantee. Each QueryInterface adds a reference, so the test releases the component once after the check. It releases the service manager at the end.